Comments in the data-binding classes call the bound variable by its field name, as in "mState", "mItem" or "mModel", and do not use the plain concept. Readers have to translate each one. The comments should use plain wording such as "the state" or "the item". No behaviour should change.

In PlusIconBinding the comments in setState and executeBindings say "mState". They cover bit 0x1 marking the variable, mask 0x3 covering both the variable and the full-rebind bit, and the listener being cleared when the value is null. The logic is right, but the prose names the backing field rather than the concept. The bound variable is exposed through setState, so "state" is the natural word. The same pattern turns up in several other binding classes with mItem and mModel, so those comments get the same treatment.

I only reword comment text. The field names themselves stay as they are. Renaming the fields, for example mState to state, would reach much further into the generated-style binding classes, and the actual complaint is only about readability. Code references like "viewModel.data.get()" stay as they are. Nothing executable changes, so there is no behaviour to test beyond checking that the build still compiles.